The feedback dialog in the SDK does not come up properly. Its layout, the feedback text field, and the back and submit buttons are looked up with an empty name or an empty type, so the lookups fail. Opening feedback should show the dialog with working back and submit controls.

In FeedbackDialogBuilder, the builder hides the float menu and then fetches its resources through ResourceUtils.getIdentifier, which asks the app's Resources for a name, type and package. The layout lookup has an empty name, and the three view lookups for xlw_more_feedback, xlw_more_back and xlw_more_submit have an empty type. Android can't match either, so it probably returns 0. Inflating layout 0 or calling findViewById(0) then fails or gives null. The fix is to name the layout xlw_feedback_dialog with type "layout" and give the three views type "id". The style lookup for XLWDialogFull is already right.

I could switch these calls to the typed helpers like getViewId or getLayoutId, which other dialogs use. Filling in the arguments is the smaller change, though. The textId lookup still has an empty name and type, and I still need to find out which view it should point to. A test should open the dialog under Robolectric and check that every id is non-zero and that back and submit respond to clicks.